The RecyclerView code still goes through a separate RecyclerAdapter type instead of the library's own RecyclerView.Adapter. This adds an extra layer and makes types disagree with what getAdapter() returns. All adapter references should use the standard androidx adapter type, so the code stays consistent with the library.

In LayoutChangeSyncListener's layout-change handling, the not-disposed branch compares recyclerHeaderController.recyclerView.getAdapter() with the stored recyclerHeaderController.adapter. When they differ, it moves adapterObserver from the old adapter to the new one. Both locals are typed as RecyclerAdapter. The project's adapters now extend RecyclerView.Adapter<ViewHolderBase> directly, and RecyclerHeaderController's adapter field moves to RecyclerView.Adapter. So these locals have to follow, or the assignments will not line up.

I am only changing the declared types to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView. The comparison is by reference and the observer hand-off is untouched, so behaviour should not change. I use the raw type instead of a generic because getAdapter() and the controller field are raw too. The same retyping has to happen in ScrollTrackingHolder, DecorationDispatcher, SpacingItemDecoration and the adapter subclasses. Whether RecyclerAdapter is still used anywhere else needs a check. A test should swap the RecyclerView's adapter and confirm the observer is unregistered from the old adapter and registered on the new one.